The photo editor screen depends on a set of short, unexplained helper names for its base activity, toolbar setup, status-bar colour, image loading and every image filter. Nobody can tell from the code which brightness, contrast, blur, saturation or hue step is which, or what the toolbar calls do. This makes the editor hard to maintain and tied to helpers nobody understands. The editor should instead use the standard AndroidX, Glide and GPUImage classes under their documented names. Its behaviour must stay the same: same filter order, same load size, same crop hand-off and same save path.

Right now EditorActivity extends j0, and it sets up the toolbar with a(toolbar) followed by three x() calls. It colours the status bar with n5.a. It loads the picture through qn.a(activity).b(), a request on which a(file) and then a(target) are called, with an mw<Bitmap>(900, 900) target whose callback is a(bitmap, rw). The filter chain is a tc6 built from a list of sc6 objects. That list holds the preset from FilterTools.createFilter, then qc6, rc6, uc6, yc6 and vc6 objects fed from savedValues or editValues. Saving reads getGPUImage().b(), and a crop result first calls getGPUImage().a(). None of these names tell me what they do. I have to work out their meaning from how they are used.

Most of the mapping is pinned down by the code itself. The comment in the reset path says the chain runs preset, brightness, contrast, blur, saturation, hue, using value indices 0 to 4. So qc6 through vc6 map in that order to GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageGaussianBlurFilter, GPUImageSaturationFilter and GPUImageHueFilter. The group becomes GPUImageFilterGroup, and the list element type becomes GPUImageFilter. That last type also matches what FilterTools.createFilter returns now. The save step reads a filtered bitmap, so b() is getBitmapWithFilterApplied. Before the cropped bitmap is set, a() clears the old image, so it is deleteImage. pc6.e.CENTER_INSIDE is GPUImage.ScaleType.CENTER_INSIDE. The toolbar calls are setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the back selector, and setDisplayShowHomeEnabled(true). The base class becomes AppCompatActivity, and the colour lookup becomes ContextCompat.getColor. On the Glide side I use Glide.with(...).asBitmap(), load, and into a SimpleTarget of 900 by 900 that overrides onResourceReady.

The comments warn that the chain is built in three places: the reset, the crop result with request code 258, and onProgressChanged. All three must change together. That suggests pulling the chain into one helper. I am holding off on that here. A one-to-one rename keeps each site easy to check against the old behaviour. Mixing in a refactor would make it harder to confirm that the order and value indices stay the same. Wrapping the library types in my own short names is also not worth it, since the point is to read the library names directly. I keep SimpleTarget even though newer Glide versions discourage it. It matches the fixed 900 by 900 size the code already asks for.

Edge cases come from things the old helpers may have hidden. setSupportActionBar(toolbar) throws if the activity's theme supplies its own action bar. The layout's toolbar probably means the theme has none, but that needs a look. The save step still reads the bitmap on the UI thread before doInBackground, and that does not change. The crop path still checks for a non-null AppConstants.croppedBitmap before it replaces the image.

Other files move in step. CropActivity gets the same base class, Glide and ContextCompat treatment. It moves to the CanHub cropper's named listeners, and it now hands its result back through AppConstants.croppedBitmap and reads the path from AppConstants.EXTRA_IMAGE_PATH. Those are the same keys this activity already uses. FilterTools now builds and exposes real GPUImage filters. The build files probably need the AndroidX, Glide, GPUImage and cropper dependencies declared, and that still needs checking.

A test should pin down several things. Moving each slider changes only its own filter at its own index in the group, and the preset stays first. After a crop returns with code 258, the confirmed adjustments are applied to the new image. Saving writes the filtered bitmap. The toolbar shows the back indicator and the up action works. Loading an image path from the intent fills the view at the requested size.